The IconArrayAdapter constructor takes parameters named strArr and numArr. These names say nothing about their purpose, and the class comment repeats them. Give the parameters and the comment names that say what they hold: the labels to show and the icon resource IDs that pair with them by index.

Right now the IconArrayAdapter constructor accepts a String array called strArr and an Integer array called numArr. It passes strArr to the ArrayAdapter super constructor with R.layout.dialog_item, and it wraps numArr with Arrays.asList into the icons field. The javadoc explains the pairing rule, that numArr needs at least as many entries as strArr, but only in terms of those opaque names. A reader has to trace into getView to find out which array is which. I'm renaming them to labels and iconIds and updating the comment to match. Behaviour doesn't change, and because Java parameter names are not part of the call signature, callers don't need edits.

The same kind of cleanup is going on in other classes, such as AlarmAdapter, TouchIndicatorView, CaptureThread and the settings fragments, so this keeps the naming consistent. No new test is needed. Compiling, and checking that the dialog still shows each icon next to its label, is enough.